Group chat still reaches the server through the old remote API accessors. These are `dataManager.remote.api` and, in some places, `apiClient.service` or `remoteSource.service`. The rest of the code is standardising on one path to the backend API, which sits on the repository's remote source. Group chat needs to load older messages, delete a message and send an order to a group through that same path. Behaviour must not change, so that networking is reached through one consistent entry point.

In the group chat delegate, three user actions each build a request on `p.dataManager.remote.api`. The first is paging older messages with `getGroupMessages(gid, lastId)`, using the first item's id. The second is deleting with `deleteGroupMessage(group.gid, msg.id)`. The third is sending a picked order with `sendGroupOrder(group.gid, order.aid)`. Each request is wrapped with the unclear `d0.a.a.a.v0.l.c1.b.y0` helper and subscribed with presenter-specific consumers. The disposables go into `p.disposables`. The data layer is moving to a single `remoteSource.emperorApi` accessor. Other presenters and delegates reach the API by different names: `remote.api`, `apiClient.service` and `remoteSource.service`. This file is one of the callers that still needs repointing.

I am only swapping the accessor chain. I keep the endpoint names, arguments, the wrapping helper, consumers and disposable handling exactly as they are, so the requests behave as before. I could add a convenience accessor on the presenter, but that would hide which repository field is used, and the sibling call sites inline the path. Staying consistent with them is better. The other group, private chat and talk-manage presenters and delegates need the same change. I still need to check that `remoteSource` on the data manager exposes `emperorApi` with these three methods. Tests should confirm that each action still calls the same endpoint with the same ids and routes results to the same consumers.